The settings navigation action and many Compose lambdas across the app return the Unit value through an opaque alias, `o9.z_2.a`, and import it from `o9.z_2`. Nothing at those call sites says what the value is, so anyone reading the code has to chase the alias to learn that these are ordinary Kotlin Unit-returning functions. These sites should return and refer to `kotlin.Unit.INSTANCE` directly, and the Javadoc that describes the return value should be updated to match. Behaviour must not change. Every action still navigates or toggles exactly as before and returns the same value.

In `SettingsRouteAction.invoke`, each numbered id runs one no-argument action. Some call `navigator.c()`, some call `NavHostController.b` with a fixed route string, and id 17 updates the back-press callback's enabled state. Each of these branches then returns `z_2.a`, imported from `o9.z_2`. The default branch is different: it builds and returns a new `NavInflater`. The class Javadoc and an inline comment also name `z_2.a` as the common return value. Many sibling classes do the same, either returning `z_2.a` or binding `kotlin.Unit unit = o9.z_2.a`. That binding means the alias already has type `kotlin.Unit`, so it is probably just another way of reaching the Unit singleton.

The problem is readability, not behaviour. `z_2.a` says nothing about itself, and it hides that these `Function0` and `Function2` implementations are plain Unit-returning callbacks. That makes it harder to see at a glance which branch is the exception. In this class that branch is the default one, which returns a `NavInflater`.

I could keep the alias and add a comment at each site, or rename the alias's holder. Referencing `kotlin.Unit.INSTANCE` directly is simpler and clearer. The surrounding code already uses the `kotlin.Unit` type, so it needs no new dependency. The cleanest form is to import `kotlin.Unit` and write `Unit.INSTANCE`. Files that use fully qualified names can write `kotlin.Unit.INSTANCE` instead. I also need to correct the Javadoc and the comment on the default branch so they name `Unit.INSTANCE`. Otherwise the documentation would point at a name the file no longer imports.

The one assumption that matters is that `o9.z_2.a` is identical to `kotlin.Unit.INSTANCE`. The typed assignment strongly suggests that it is. Still, I should check the declaration of `o9.z_2` to confirm it is the same singleton reference and not a separate instance. Any identity comparison elsewhere would then behave differently. Once every use in the project is replaced, `o9.z_2` may have no remaining callers. Whether to delete it still needs a look, because files I'm not touching may still import it. The route strings, the id groupings (0, 1, 3, 4, 7 and 8 calling `c()`, 2 and 9 sharing the profile route, 11 and 16 sharing accessibility), the back-callback logic and the `NavInflater` default all stay exactly as they are.

A test should invoke `SettingsRouteAction` for each id from 0 through 17 against a fake or mocked navigator. It should assert that the result is `Unit.INSTANCE`, using an identity check, and that the expected navigation call happened. A separate case should check that an id outside that range still returns a `NavInflater`. Similar smoke tests on a few of the Compose lambdas would confirm they still return Unit. Beyond that, the project compiling with no leftover `o9.z_2` imports in the edited files is the main check.